The runnable dispatcher still reaches the application context through an older CommonUtils helper in an unrelated dispatch package. It should use the shared utility's application context instead, so that sound-effect configuration is saved under the app's files directory through the one common helper.

Today RunnableDispatcher imports CommonUtils from app.dispatch6. In the sound-effect branch (task id 6) it builds the path to config/edit/sound_effect.json from CommonUtils.context.filesDir. The same name living in two packages is confusing. The project is probably consolidating on util.CommonUtils, which exposes the context as appContext. So I'm switching the import and the property access rather than keeping the old helper or adding an alias. An alias would leave two sources of the application context alive.

The rest of the branch stays as it is. It still casts target to SoundEffectService, reads service.model, and catches only serialization failures, so nothing is written if writeValueAsString throws. Other call sites of the old helper probably need the same change, and I still need to check whether the old class can then be removed. A test should confirm that the file ends up under appContext.filesDir at config/edit/sound_effect.json. It should also check that appContext is initialized before this task runs.